The shared click-handler class used by the home TabLayout adapter and other screens has an unreadable name, `n_2`, which tells readers nothing about its job. It should carry a descriptive name so call sites read clearly and the code stays maintainable.

The TabLayout's inner adapter registers its item click handling in `init` by passing `n_2(this, 1)` to `setOnItemClickListener`. `n_2` is a class in `androidx.camera.core.impl` that takes a target and an int `kind` that chooses the behaviour. It implements `CallbackToFutureAdapter.Resolver` and `OnItemClickListener`. Its name says nothing about that, so anyone reading the adapter has to open the class to learn what happens on a tab click. I'm renaming the class to `ItemClickResolver`, which describes both roles. I'm keeping the class where it is and leaving its constructor and `kind` values alone, so this is a pure rename.

This file only needs the import and the constructor call updated, still with kind 1. Other call sites change too, such as `MasterplateItemFragment` with kind 3, and I'm renaming `b_2` in the same pass. I still need to search the project for any remaining `n_2` references so nothing breaks the build. No behaviour changes, so the check is a successful compile plus a tab tap still updating the selection as before.